The activation response model does not bind correctly now that the license client talks to the backend through Retrofit with Gson conversion. Its fields carry an in-house alias annotation that Gson does not read. Keys whose spelling differs from the Java field name, such as "productSKU" and "editionSKU", therefore come back empty. The response should map every JSON key to its field exactly as the server spells it, so activation results reach the app intact.

ActivateResponse, with its nested ActivateResult and LicenseObject, marks every field with serialization.FieldAlias, giving the JSON key. That annotation only means something to the converter it was written for. The client is moving to Retrofit's GsonConverterFactory, and Gson ignores it and falls back to the plain field names. Most keys happen to match their field names, so the damage is partial and easy to miss. The fields that will not bind are productSku and editionSku, because they differ in case from "productSKU" and "editionSKU". I could rename those fields or set a field-naming policy on the Gson instance, but a policy would be global and fragile. Gson's own SerializedName keeps the existing key strings one for one and drops the dependency on the old annotation package. It also matches what License, CheckActivation and Activation in app.license3 now use.

I keep every key string unchanged, including the odd "editionsIsGoogle", which the server spells that way. Leaving the keys alone also leaves the nested-class structure and field types alone. GeneralResponse and the other app.license2 models probably carry the same annotation, so they still need a look. Once nothing references FieldAlias, its import can go away. A test should deserialize a sample activation JSON through the Gson instance the client uses. It should assert that productSku, editionSku, editionsIsGoogle and the nested license fields are all populated.